The login code in VPNUserLogin is hard to read because many local names do not say what they hold. `retryCount` actually counts how many login URLs have answered. `licence2` is the RSA-encrypted DES key. `signData` is the login payload. The `aesb` parameter of `login` is the DES key passed through to each request. In the socket path, an inner `data` variable shadows the outgoing `data`. I want these renamed to names that match their meaning, with no change in behaviour, so that later work on the multi-URL login is less error-prone.

Right now `login` starts one coroutine per URL. Each one builds a URL from the host and calls `dispatchLogin`. Every request path reports back through `sendCompleteCallback`, which increments `retryCount` under a lock. Once `loginUrlCount == retryCount`, it sets `completed` and forwards a -4 result. Nothing is being retried. The counter counts answers, so the name points a reader toward the wrong idea of the completion rule. I'll rename it `answeredCount`. The comparison, the `completed` flag and the synchronized block stay exactly as they are.

In both request builders, the value from `CipherHelper.encryptRsa(byteDesKey, ...)` is called `licence2`. It is used as the key argument to `loginData` and sent as the `DesKey` field, both as a form parameter and in the JSON writer. Calling it `encryptedDesKey` says what it is. `signData` is renamed `loginPayload`, because it is the object that gets serialised with `toJson()`, not a signature. In `login`, the parameter `aesb` is the same byte array that the builders already call `byteDesKey`. Using `byteDesKey` there too makes the value easy to follow from entry point to request. `tmpUrl` becomes `loginUrl`, `aUrl` becomes `upperUrl`, and `mServerSocket` becomes `socket`, since it is a client socket and not a member field.

The socket method needs care. Its parameter `data` is converted to bytes and written first. Later, `var data = ""` declares a second variable that collects the reply through the `Scanner`, and that reply is what goes to `decodeLoginResponse`. The shadowing works today only because of declaration order: the parameter is read before the inner variable exists. I'll rename the inner variable `reply` and rename the stream `d` to `input`. After that, every read after the write clearly uses the server's answer, and the earlier `data.length` log and `toByteArray` clearly use the request.

I'm doing only renames. I'm not restructuring the duplicated `loginData` construction across the SDK_INT branches, and not changing the counting logic. The task asks for readability without behaviour change, and mixing in restructuring would make review harder. The wire format has to stay byte-identical. The JSON keys ("IV", "Data", "DesKey", "UserID", ...) and the form parameter names are string literals, so they are not touched. Only the Kotlin identifiers holding the values change.

One thing needs checking outside this class. `login` is a public function, and Kotlin callers that pass arguments by name would break if they use `aesb =`. I need to search callers for that. Positional calls are unaffected. The other renamed identifiers are locals, except `retryCount`, which is a public `var`. I should also search the project for any external read or reset of `retryCount` before loginUrlCount is set for a new attempt, and update it to `answeredCount`.

A test should confirm behaviour is unchanged. With `loginUrlCount` set to N, `logonCallback` should fire only after the Nth call to `sendCompleteCallback`, and not again afterwards. The request body sent to a stub endpoint should carry the same `DesKey` value that `encryptRsa` produced, and the `IV` field should still come from the passed-in key bytes. For the socket path, a stub server that returns a line should see that line passed into `decodeLoginResponse`, and the bytes written should be the outgoing request.